Refund transit requests, and many other authenticated calls across the app, send the wrong identity. They pass the host address as the user id and the session token as the password, so the server cannot identify the user. These calls need to send the logged-in user's name and login password so they work again.

In RefundTransitActivity both request bodies, the initial one and the one carrying refundId, type "0" and the express entries, fill "userId" with AppConstants.mainHost and "userPwd" with AppConstants.sessionToken. Those fields are meant to carry the user's credentials. A host string and a session token probably fail the server's user lookup, so the refund calls break. The account, refund, push, favour and order screens build the same two fields the same way, which points to one shared mistake rather than a problem local to this screen.

The fix is to read AppConstants.userName and AppConstants.loginPwd wherever these two keys are built. I leave every other key in each body alone. I'm keeping the direct field reads instead of adding a shared helper, so the edit stays mechanical across all these call sites. I still need to check that userName and loginPwd are filled at login before these screens run. I also need to search for any remaining mainHost or sessionToken uses that feed userId or userPwd. A test should check that the outgoing JSON holds the stored user name and login password.